The shared test helper that taps a naghma-list row returns only the finished activity. That means a test cannot drive the opened screen's lifecycle afterwards. It cannot pause, resume or destroy it, for example to check how streaming behaves when the user leaves mid-buffer. Tests need that control.

Right now `tapRow` builds the list activity and waits until the adapter holds the expected number of downloads. It then clicks row n, takes the next started intent, and builds whatever activity that intent names with `setup().get()`. Because it returns a bare `Activity`, callers cast it and lose the controller. I want to test a stream screen that is paused and resumed while the next track is still buffering, and for that I need the `ActivityController`. I also want to check that players are released when the screen is destroyed. Rebuilding the activity in each test would duplicate the intent plumbing.

So `tapRow` should return the controller after `setup()`. I'll make it generic in `A extends Activity` so a caller can write `Support.<PlayActivity>tapRow(...)` or assign straight to `ActivityController<StreamActivity>`, with no cast at the call site. The class comes from the intent at runtime, so the cast inside is unchecked and needs suppressing. Every caller changes: `PlayActivityTest` calls `.get()`, and `StreamActivityTest` keeps the controller and calls `get()` where it needs the activity. A test should pause and resume the controller during buffering, then assert that the play button shows and that the next track streams once the task runs.